Across the app's activities and services, every call that opens a shared-preferences file passes its mode as a bare number: 0x0000 in the authentication screen, 0 in profile, playback, code, search and the load-balancer service. Readers have to know that this number means the private, app-only mode, and a typo would silently change how a file like the one holding the login state, phone number or SMS service is opened. The maintainer wants every preferences lookup to state its access mode by name, with the same behaviour and stored data as today.

Right now the authentication activity opens "serverCenterBox", "smsServiceBox", "UserLoginState", "UserPhone" and "UserName" with getSharedPreferences(name, 0x0000). Other classes open the same or related files with a plain 0, for example ProfileActivity, VideoPlaybackActivity, CodeActivity, SearchActivity and the LBFinder service. Both forms resolve to the same value, so the app works. But the intent is invisible, and the two spellings make it look as if the files are opened in different ways when they are not.

The cause is only readability and consistency. No behaviour is wrong. The fix is to use the named Context constant, MODE_PRIVATE, whose value is zero, so every call keeps exactly its current meaning. These classes extend Activity or Service, so the constant is inherited and needs no import or Context prefix. That covers both the bare getSharedPreferences calls and the ones on getApplicationContext() or context.getApplicationContext(). I considered pulling all these file names and modes behind a small helper, since the code repeats the same box and key pairs everywhere. That would be a larger refactor touching storage access patterns. Keeping the change to a constant swap leaves every file name, key, default and commit() call exactly where it is, and the risk stays close to nothing.

Because the numeric value is unchanged, there is no migration concern. Existing preference files on devices are still found under the same names. Values such as the login flag written on successful sign-up or login, and cleared on logout in ProfileActivity, keep round-tripping. The defaults passed to getString stay the same, including the differing fallback URLs and SMS account names across classes. I am deliberately not harmonising those here, because that would change behaviour.

What else has to change is every remaining numeric mode in the project, not just this file. Profile, playback, code, search and the LBFinder service all need the same treatment. Further files probably hold more calls, so I should search the whole project for getSharedPreferences with a literal 0 or 0x0000 and convert each one. Otherwise the inconsistency just moves. I need to be careful in inner AsyncTask classes, where MODE_PRIVATE still resolves through the enclosing Activity. I also need to watch any class that is not a Context subclass, which would need the qualified Context.MODE_PRIVATE instead.

For testing, the meaningful check is that nothing observable changes. After a simulated successful authentication, "UserLoginState" should hold login true and "UserPhone" and "UserName" should hold the user's values. Reading "serverCenterBox" without a stored key should still return the same default string. A data round trip across two different call sites, such as a write from the auth screen and a read from ProfileActivity, would confirm they still share the same underlying file.